The search view model no longer builds against the current shared code. It reaches the application context through an `application` member inside its methods, and it builds search-result cells with argument names that the cell type does not use. Other view models in the app are being brought in line in the same way. The search screen should compile again and behave exactly as before. That covers opening maps with campuses, opening each kind of result, reloading on a cleared or empty query, running wildcard searches and reporting the cell error message.

SearchViewModel takes `application` as a plain constructor parameter, not a `val`. Its methods still use a bare `application` in several places. These are the `MapsActivity` intent in `launchMaps`, the four activity intents in `openResult`, the `loadData` calls when the query is emptied or cleared, the `loadSearchResults` call with the wildcard suffix, and the formatting of `ERROR_CELL.message`. Those references only resolve if some ancestor exposes an `application` property. That is probably no longer true for the base view model, though I still need to confirm it. The framework accessor `getApplication()` is generic, so Kotlin does not turn it into an `application` property.

The simplest fix that keeps behaviour identical is to call `getApplication<Application>()` at each site. I could turn the constructor parameter into a `private val application` and leave the bodies alone, as another view model in the app does. But that keeps a second reference to the same context alongside the one the base class holds. The explicit accessor also matches what the other view models are switching to. None of these calls needs a subtype, so `Application` is enough as the type argument. Where a subtype is needed, as the cast to `AlriZoApplication` in other view models shows, the cast stays at the call site.

The second break is the `CellSearchResult` construction in the results mapping. The names `imageUrl`, `detail` and `label` need to become `imageUri`, `description` and `definition`. The values stay the same. `it.imageUri` and `it.description` pass through. For the last field, "STAFF" entries (matched on the upper-cased category name) still use `it.definition`, and everything else still uses the category name. I need to check that the other arguments, such as `id` and `title` with its `HtmlUtils.fromHtml` call, still match the cell's parameters, because only these three look renamed. A null category still falls through to the `else` branch, as it does now.

Edge cases are unchanged. Inside the launched coroutines, `getApplication()` returns the same application-scoped context on any thread. A `result.type` that does not match a `ContentType` still fails in `valueOf` exactly as before, and the `else -> null` branch is untouched. Beyond this file, every other view model that uses a bare `application` needs the same treatment, and anything building `AppIntent` with old argument names may need updating too. A project-wide compile is the real check.

Tests should pin down that `openResult` produces the right activity class for video, recipe video, article, recipe, syndicated and bio types. `launchMaps` should carry `IS_CAMPUSES` set to true. The mapping should put the staff definition in for "STAFF" entries and the category name for all others. An empty or cleared query should trigger the reload path and not a search.